Setting a compound drawable on a TextView means passing the view in as its own first argument, as in `setCompoundDrawables(this, …)`. It's redundant and clutters every call site. The helper should be callable directly on the TextView with only the drawable and position, and icons and positions should stay the same.

Right now the user home page sets its icons through `setCompoundDrawables(this, res, position)`, where the first argument is always the receiver TextView. The expert badge uses `ic_logo_community_expert` at position 2 when `talentStatus == true`, and `0, -1` otherwise to clear it. The gender icon is `ic_male` at position 0 for `sex == 1` and `ic_female` at 0 for anything else, unset included. The helper is imported from `com.selvenor.utils`, and it probably becomes an extension on TextView there. Each call site then just drops the `this` argument, and the resource and position stay as they are.

Other callers need the same edit, such as `ClueItemView` and the KePu details fragment, and any others found by searching for the old signature. One check: `setCompoundDrawables` with two ints must not resolve to the framework `TextView.setCompoundDrawables(Drawable, …)`, which takes four Drawables. A test should pin that `0, -1` clears the drawable and that positions 0 and 2 place it left and right.